The serializer's parameter null checks call `z.c_2.g`, a helper whose name says nothing about what it does. The same unclear call appears in many other classes too. These checks should go through the standard Kotlin runtime null-check helper, so readers can tell at once that they are parameter non-null guards.

Right now the encode method `b` calls `z.c_2.g` with the encoder and the role cast from `o`, passing the labels "encoder" and "value". The decode method `c` does the same with the decoder, labelled "decoder". These are plainly argument non-null guards, but the helper's name doesn't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own call for this kind of check. I'm not going to write a local helper or drop the checks entirely, because that would change how null arguments fail.

I keep the order of the checks and their label strings exactly as they are, so the encoding and decoding logic that follows doesn't change. The same replacement goes into the event handlers, the cast callbacks and the serializer config elsewhere. I should still look at whether `z.c_2` has any other uses before thinking about removing it. A test should pass null for the encoder, the value and the decoder, and check that a null-parameter exception naming the right label is thrown.